The image upload that sends one picture per call to the content server is written against short, unclear method names on the request builder, the reactive chain and a request-body helper. These names do not match the standard OkHttp and RxJava APIs that the surrounding networking code is moving to. The upload should be expressed with the standard library calls so it builds with the rest of the module and keeps its current behaviour.

Right now the send path builds an OkHttp Request with calls named r, h, l and b. The body comes from RequestBodies.b over ContentTxUtils.buildOneImgData(mOriginSeq, contentFile). The call is scheduled with d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), and the callback is tagged with request.k().toString(). I read these as url, header, post and build, then subscribeOn(Schedulers.io()), observeOn on the main thread, and request.url(). That matches how the receive side and CustomRestAccessor map the same calls, so I rewrite them with the standard names. The SignKey header, the URL that carries the securityKey parameter, and the logging that keeps the key out stay the same.

For the body I stop going through the requestbody.RequestBodies helper. Its b method does not make clear what media type it sets, so I build a RequestBody from the image data with an explicit MediaType.parse(ContentTxUtils.getContentType()). Still to check: whether that ContentTxUtils method exists, and whether the return type of buildOneImgData fits an OkHttp RequestBody.create overload with the content first and the media type second. MediaType.parse returns null on a malformed string, which would drop the Content-Type, so the string needs checking. A test should confirm the request is a POST, carries SignKey and the expected Content-Type, and that a successful onNext still increments mOriginSeq.